When a player fires an aura bullet, the bullet's temperament comes from whoever fired last on the server, not from the shooter's own soul. On a multiplayer server, one player's bullets can take on another player's temperament. Even solo, the first shot after a soul change still uses the old temperament. Every bullet should carry the temperament of its own shooter's current soul: Rumia, Cirno and Reimu each map to their own temperament, and anything else maps to Mu. Soul compatibility gains after a shot should work as they do now.

The temperament lives in the static `tem`, which every player on the server shares. The bullet reads it when it is spawned inside the nested capability lambdas. It is only rewritten in the `if(shoot)` block after the shot, which probably sets it from the soul while adding compatibility. So each bullet gets the value left behind by the previous shot from anyone, which explains both the cross-player leak and the one-shot lag after a soul change.

Turning `tem` into a per-player field or passing it into the bullet would touch the bullet entity and other readers of this static that I still need to check. The smallest fix is to set `tem` from the shooter's `SpellPointCapability` soul right after `shoot=false` and before the color capability lambda spawns anything. The handler runs as queued work, so probably on the server thread, and each assignment sits right before its own spawn. I put the soul-to-temperament mapping in a small helper: Rumia to Getu, Cirno to Sui, Reimu to Niti, everything else to Mu. I should confirm that the existing post-shot assignments use the same mapping so the two never disagree. If the capability is missing, `tem` is first reset to "Mu", so a stale value cannot carry over. The existing comments about `tem` lagging a shot and applying to the next shot also need rewording.

A test should have two players with different souls alternate shots and check that each bullet's temperament matches its own shooter's soul. It should also change a soul and check that the very next bullet already uses the new temperament, and check that an unknown soul yields Mu.